When the add-book-list-from-group screen finds no folders, it shows a toast whose duration is passed as a bare literal 0. That hides its meaning from readers. The duration should be stated clearly while the toast behaves exactly as it does now.

In M_AddBookListFromGroupActivity, after loading the folder list, the code treats a null m_libs as an empty list. When the list is empty it calls M_Toast.showToast with the application context, the message "您目前没有文件夹，请使用其他方式创建文辑", and the integer 0 as the duration. Otherwise it builds the groups view with m_setGroupsView. The literal 0 probably maps to a short toast, but a reader has to know that convention or dig into M_Toast to be sure.

I'll pass Toast.LENGTH_SHORT instead, which means importing android.widget.Toast. The platform constant is 0, so behavior should be unchanged. That holds only if M_Toast passes the value straight through to the platform toast, which still needs a look. A quick manual check that the empty-folder toast still appears for the short duration is enough. I won't add a new constant inside M_Toast, because the platform one already says what is meant.